Logging across the app goes through several different logger entry points, such as app.log.Logger, log.Logger and similar helpers, each with its own method names. The code should move onto one shared logger so log output is consistent and the older logging classes can be retired.

TransferResultListener imports app.log.Logger. It uses it in one place, when it releases a persistable URI grant. That happens only for URIs whose string does not contain "content://" plus the app's package name. It logs under the tag "PermissionUtils" before calling releasePersistableUriPermission, and a failed release is ignored. Other files in the same effort use log.Logger or app.log.Logger, with calls like d, log, debug and debugTagged. They are being moved to app.log.Logger2.

For this file the move is just an import swap plus renaming the one call to Logger2.info, keeping the same tag and message. I am assuming Logger2 has an info(tag, message) signature; the AddMenuClickListener call points the same way, but I should confirm it. Nothing about the permission logic changes. I also need to check whether any remaining callers still need app.log.Logger before it can go. A test only needs to confirm that the release path still logs and that the release behaves as before.